In StringParseFunc.call, the result of PatchProxy.accessDispatch is cast to Object even though call already returns Object. The cast does nothing and only adds noise to a long line. It should go, with the same cleanup applied to the sibling Func1 classes, and behaviour must not change.

Right now call checks PatchProxy.isSupport with the fixed hash string and flag. If it holds, it returns the accessDispatch result wrapped in an (Object) cast. If it doesn't, it returns LabelScaleService.logSyncBean((String) o). The method's return type is Object, so the upcast has no effect on compilation or at runtime. I'm removing only that cast. The (String) o cast is different: it narrows the type and is what raises ClassCastException for non-String input, which the comment documents. That cast stays. The arguments to isSupport and accessDispatch are also left exactly as they are.

The same redundant cast shows up in StringLookupFunc, StringFormatFunc, BooleanToResultFunc, CommandFunc and the other Func1 classes, so I'm fixing them all together. That keeps the classes consistent with each other. A test should confirm that a String input still reaches logSyncBean, that a non-String input still throws ClassCastException, and that a dispatched result is returned unchanged.